The generated protobuf message classes (WakeUpRequest, AlertDetails, AlertMessage, InitRequest and others) cast the result of every static parse helper back to their own type, even though the base-class parse methods already return the message type they are given. The casts are noise, trigger redundant-cast warnings, and make the message classes harder to read and compare. I want these casts gone across the message classes, with every public parseFrom and parseDelimitedFrom overload keeping its current signature, return type and behaviour for callers.

Each message class such as WakeUpRequest exposes a family of static factories: parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads on InputStream. Every one delegates to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument, and then casts the result to WakeUpRequest before returning it.

The cast exists on the assumption that the base-class helper returns something wider than the concrete type. But the helpers take the default instance as a prototype, and they are probably declared generic in the message type, returning T where T is inferred from the DEFAULT_INSTANCE argument. I still want to confirm that against the GeneratedMessageLite signatures in the project, because the whole cleanup depends on it. If that holds, T is inferred as WakeUpRequest from the field's declared type, the call already yields WakeUpRequest, and the cast does nothing. Although the class itself extends GeneratedMessageLite without type arguments, that rawness affects instance members; a static generic method called through the class name still infers its type parameter from the arguments, so the return type stays precise.

I could instead leave the casts and suppress the warning, or rewrite the factories to go through parser(). Suppression hides the noise without removing it, and routing through parser() changes the call path and possibly the exception behaviour, which I don't want to touch. Dropping the cast is the smallest edit: the method signatures, throws clauses (java.io.IOException for the stream and CodedInputStream variants, InvalidProtocolBufferException for the buffer, ByteString and byte[] variants) and the delegated call stay exactly as they are. Only the expression's leading cast goes.

The edge cases are mostly about making sure nothing subtle relies on the cast. A checked downcast would throw ClassCastException if the base helper returned some other type; with the generic signature that cannot happen from this call site, so removing it changes no runtime outcome in practice. Erasure means the compiler still inserts a checkcast where needed, so the bytecode behaviour is equivalent. If any of the base helpers turned out not to be generic, the file would simply fail to compile, which is a loud and immediate signal rather than a silent change.

The same pattern repeats in AlertDetails, AlertMessage, InitRequest and the other message classes, with the overloads in differing order, so I want to apply the identical edit in each for consistency and check that no overload in any class is missed. The parser() method and other members of these classes are outside this cleanup and stay as they are.

For testing, the important thing is that callers see no difference. A round-trip test per message type should serialize an instance, then parse it back through each overload — byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, with and without an extension registry — and assert the result equals the original and is statically typed as the concrete class. A test that malformed bytes still raise InvalidProtocolBufferException from the buffer-based overloads would pin down that error behaviour is unchanged, and a clean compile without redundant-cast warnings confirms the intent.